In group chat, when a file or image attached to an incoming message fails to download, or handling the downloaded response throws, the message is silently dropped. It never reaches the local store, the chat record list, or the UI. Such messages should still be kept and shown even when the attachment is unavailable.

In the multi-chat listener, an incoming message with an attachment triggers an HTTP download. Only the success path of the callback inserts chatMessage through ChatDbManager's local DAO, updates the chat record and posts the message on EventBus. If onFailure fires, the code only prints the stack trace and logs "download failed". If the try block in onResponse throws, the catch only prints the stack trace. Either way the message is lost for the user.

I'll give the anonymous callback a small private helper that inserts the message, and only when the insert does not return -1 updates the record via ChatRecordSaver and posts the event. I'll call it from onFailure and from the exception catch. Checking for -1 avoids duplicate records or events if the insert fails or the row already exists. One edge case still needs a look: if the exception in onResponse is thrown after the success path has already inserted, the -1 check should keep the message from appearing twice. Tests should check that a failed download or a failing response handler still stores and posts the message exactly once.